The order operation code clears stop-loss and take-profit fields by passing nulls wrapped in explicit casts such as `(OffsetType) null` and `(BigDecimal) null`. The casts add noise, make the setters harder to read, and differ from ordinary Java style. This cleanup is being done across the codebase. Please remove them here without changing what the order ends up holding.

In OrderOperation, the stop-loss, take-profit and trailing-offset toggle methods clear fields on `this.order` by calling `setStopLossType`, `setStopLoss`, `setStopLossLimit`, `setTakeProfitType` and `setTakeProfit` with casted nulls. A cast on a null argument only matters for overload resolution, when two setters of the same name take different reference types. Each of these setters is probably declared once with a single parameter type, so the cast tells the compiler nothing. The same pattern appears in PositionOperation and in the `Companion(null)` constructions elsewhere, so the whole cleanup is done together.

Passing a bare `null` should compile to the same call, so behaviour stays exactly as it is. That includes the unconditional `setStopLossLimit` at the end of the trailing-offset method, which runs whether `value` is true or false. I still need to check that none of these order setters is overloaded. If one is, a bare null could be ambiguous, which the compiler would report, or could bind to another method without the compiler saying so. The `OffsetType` and `BigDecimal` imports stay in use, since `OffsetType.TR_OFFSET` is still referenced. A test only needs to confirm that turning each toggle off leaves the order's fields null as before and that the "last" display strings are still kept. A clean build is the main check.